The register-with-email screen and several other fragments no longer match the reworked shared repository, view-model and custom-view APIs, so the app does not build. The screen should compile against those APIs and behave as before: onboarding progress and step count shown, submit enabled only when all four fields are filled, registration started once the input checks pass, and loading hidden on a server error.

Right now the fragment posts its onboarding progress to repository.onBoardingProgress and its step to UiEvents.OnBoardingStepInfo, with the step total taken from the size of ViewHelper.OnBoardingStepsTypes. It calls viewModel.doEmailRegistration(requireContext()) directly and assigns binding.submitButton.isButtonEnabled. The shared layer is being reshaped around it. Other fragments move from mainActivity to repository calls, toolbar events become UiEvents.ToolbarConfig, TagItem becomes TagView, and the goals view model gets renamed members. This fragment has to follow: the step event becomes UiEvents.ToolbarOnBoardingStep with the same two arguments, and the button goes through setButtonEnabled, as ChangePasswordFragment and TagsFragment already do.

Registration now runs through viewModel.runAsync with showLoading = false, and doEmailRegistration no longer takes a context. The click handler already calls repository.showLoading(false) first, so turning off runAsync's own loading probably keeps a second indicator from appearing. The progress value now goes to repository.lessonIdEvent. That name does not suggest onboarding progress, so I still need to check what observes it and that the progress bar still updates. A test should check that the submit button is enabled only when name, email, password and repeated password are all non-blank. It should also check that the step total equals the enum size and that a registration error calls repository.hideLoading().